The web screen's activity has a lot of small noise around its web view and views. The text view for the connection check is cast explicitly after lookup, even though the lookup can already return the right type. Several places copy the shared web view field into a throwaway local, sometimes with a redundant cast, just to call load on it once: page loading, PDF/CSV handling, product search, and the bottom navigation items. This makes the class harder to read and review. The wanted outcome is cleaner, equivalent code with no change in what any screen loads or shows.

Right now WebActivity casts the result of findViewById for tv_check_connection to TextView, although the generic lookup already infers the target type from the field. The activity also keeps mWebView as a field, yet getWebview, the shouldOverrideUrlLoading branch for ".csv" and ".pdf" links, the product search handler, and the three bottom navigation cases (bbn_home, bbn_statement, bbn_dashboard) each copy mWebView into a fresh local WebView, named webviewbox, webView, webView2 or webView3. In the navigation cases the copy even casts mWebView to WebView. Each local is used once or twice and then dropped. None of this changes behaviour; it is just clutter that makes readers wonder whether the locals ever point somewhere else.

The fix is to call loadUrl and setWebViewClient on mWebView directly and drop the casts. I could instead keep one local at the top of each method, but that keeps the same puzzle for readers. Since every local is only an alias of the field, the field itself is the clearest receiver. Inside the anonymous WebViewClient, the PDF branch could load through the callback's view parameter. I prefer mWebView, because that is the object the local aliased, so the behaviour stays exactly the same. The URLs, the Google viewer prefix with Uri.encode, the search query built with Uri.encode, and the Toast text all stay as they are.

One thing to keep in mind is that the casts only mattered for the compile-time type. mWebView is probably typed as the AdvancedWebView that the class listens to, which is a WebView subclass, so loadUrl and setWebViewClient resolve to the same methods. The order in getWebview stays the same: loadUrl first, then setWebViewClient. Elsewhere the same redundant-cast cleanup applies, such as the NestedScrollView lookup in MyPanelActivity. Any other casted lookups in this class still need a look, to keep the style consistent.

Because this is a pure refactor, a test should pin down behaviour, not structure. Tapping each navigation item loads the portal login URL. A search with text loads the encoded product search URL. A link ending in .pdf or .csv goes through the viewer and returns true. getWebview still shows the progress bar and loads the given URL.